The marketplace screen fragment no longer builds against the project's current APIs. Its generated view binding, the view IDs in its layout, the horizontal-orientation feature flag, the spacing item decoration and the marketplace card adapter have all been renamed or reshaped. The fragment still uses the old names. It needs to compile again and keep behaving exactly as it does now. The smart-address strip and the marketplace grid or list must look and scroll the same, and the horizontal-orientation toggle must still switch the layout. Nothing visible to users should change.

The fragment binds through MarketPlaceBinding from app.binding. It reaches two recyclers, smartAddressesRecycler and marketPlaceRecycler. It reads the horizontal-orientation flag by calling the free function isMarketplaceHorizontalOrientation(featureToggle) from the featureflags package. It builds SpacingItemDecoration with horizontalSpacing and verticalSpacing. It builds MarketPlaceCardAdapter with marketPlaceHorizontalOrientationEnabled. Each of these now points at something that has moved or been renamed. The binding class generated for the layout is now FragmentMarketplaceBinding. The list views are now smartAddressesList and itemsList. The flag is now an extension property on the feature toggle, in app.featureflags2. The decoration's parameters now carry a Px suffix. The adapter flag is now isFixedCardSize. The fragment's own logic is fine. Only its references are stale.

For the binding, I import FragmentMarketplaceBinding under the alias MarketPlaceBinding rather than renaming every use in the class. Any binding-typed code in the fragment keeps reading the same, and the change stays narrow. The same file-local aliasing is being used for several imports in the ViewModel, so it matches. The view IDs cannot be aliased, because they come from the layout. So smartAddressesRecycler becomes smartAddressesList in both the render path and the setup path, and marketPlaceRecycler becomes itemsList for the layout manager and the adapter/decoration block. The flag becomes featureToggle.isMarketplaceHorizontalOrientation. That value keeps feeding the same isHorizontal local, which now goes to the adapter as isFixedCardSize. The name reflects what the adapter does with it: horizontal orientation means fixed-size cards.

Behaviour has to stay identical. Every render still scrolls the smart-address list back to position 0 before submitting addresses. The smart-address spacing still comes from R.dimen.smart_address_item_offset, and the marketplace items still use ITEM_OFFSET on both axes. Only the argument names differ. The toggle is still read once per view creation, so flipping it only takes effect on the next onViewCreated. The overscroll setup on the smart-address list is untouched.

The ViewModel and the address entity are being adjusted alongside this for their own renamed APIs. This fragment depends on viewModel.onMarketPlaceItemClick and onGallaRenClick still existing with the same shapes, and I should check that. I also need to confirm the layout really exposes addressField and the two renamed list IDs. SpacingItemDecoration's new parameters should keep defaults for any axis I don't pass, because the smart-address list only supplies horizontal spacing.

A test should inflate the fragment with the toggle both on and off. It should assert that the item list's layout manager matches the expected orientation and that the adapter receives the fixed-size flag accordingly. It should also check that both lists get one spacing decoration each with the expected pixel values, and that a render resets the smart-address list to its first item.